The point wallet card on the home screen only displays the balance. Tapping it does nothing, so a user has no way from the app to reach the payment page and top up points. Tapping the wallet's charge should open the payment page for the supplier's business number, so the existing return link that updates the balance completes the charge flow.

Today the analysis screen draws the wallet as a full-width card holding the points summary, and it carries no click behaviour. The device test for job 7 therefore starts at the page's return. It feeds a lanrilio://pay?balance=N link and checks the balance, but it never shows that the user can get to the page at all. I want the card itself to be clickable. I'll wrap its existing fill-width modifier in a clickable one that hands off to ActionClickHandler with kind 2. That handler already gets the invoice view model and the Context from LocalContext, so I reuse it rather than write a new launcher. The card's shape, content lambda and price line stay as they are.

In the test, after launch shows "포인트 지갑" and "0 P", I tap "충전". Then I read the next started activity from the Robolectric shadow of the activity. I'll assert it is an ACTION_VIEW intent whose corp_num query parameter equals the supplier's number. The test shouldn't try to load the page. It only pins the intent, and then the existing link-return steps carry on.